The value classes for ClientInformation and ServiceInformation, and the module init code, are full of casts that do nothing. They add noise and redundant-cast warnings, and they hide the real type flow. The wanted outcome is the same code without those casts and with no change in behaviour.

In the resume path, every local except `ret`, `self` and `state` is restored from a frame field through an explicit cast, such as `(boolean) __frame._2`, `(String) __frame._4` or `(MapValue) __frame._1`. The frame fields are probably already declared with those exact types, so the casts only restate them. In the same way, `self` is cast to `MapValue` before `MapUtils.handleMapStore`. In `putValue`, the previous value is returned as `(V) (Boolean) old` even though `old` is already a `Boolean`. The fallthrough calls `super.putValue((K) str, value)` when the original key parameter, probably `key`, is already a `K` and is the better thing to pass. I should confirm that `str` is only the String view of that same key before I swap it.

I keep the casts that carry meaning. `(Boolean) value` still unboxes and throws on null or a non-Boolean, and the String cast on "contract" still rejects other types. I make the same cleanup in the ServiceInformation value class and in the module init code. Tests should pin down three things. `putValue("generate", ...)` returns the old value and still throws on bad input. Unknown keys still reach `super` with the same key. A resumed strand restores every local correctly.